Our screens set up edge-to-edge drawing through a project-local helper, `WindowScrim.applyScrimDefault(this, null, 3)`, with an unexplained argument. It should use the standard AndroidX edge-to-edge setup, the same way across activities, so system-bar behaviour is consistent and easier to maintain.

TagBestEditActivity calls `WindowScrim.applyScrimDefault(this, null, 3)` right after `performOnCreate`. It then binds the toolbar and applies insets to the root view so content clears the system bars. The null and the 3 are unclear, and the same call is copied into many activities: WishDetail, FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, the register picture patterns, PlainFlickCard and InterestTagRegister. I'll replace it with `EdgeToEdge.enable(this)` from androidx.activity. That is the library-supported entry point with its own default scrim handling, so I don't need a local wrapper.

The call stays in the same place in each onCreate, after the super/component setup (in WishDetail it comes before `initComponent`) and before binding or setContent. The existing insets handling and toolbar setup stay as they are. In IdentityVerificationStatus, `setNavigationBarContrastEnforced(false)` stays after the new call, so it still overrides the default. I also drop the WindowScrim import in each file. Whether WindowScrim becomes unused needs a check across the remaining files.

A test should check that content still draws behind the bars and that the toolbar is still inset correctly.